GarvoZoCache doesn't line up with the shared event-handling and application-state code it depends on. Its anonymous ValidatedPairEventHandler subclasses override a method name the base class no longer declares as abstract, and it still uses the old lifecycle ApplicationState type with a nested State enum. As a result the cache either fails to compile or never receives the foreground and distinct-id events. The goal is for it to use the scratch core application-state types again and to keep refreshing when the app comes to the foreground.

Right now GarvoZoCache subscribes twice through ValidatedPairEventHandler, once to the application state and once to mixpanelTracker's distinct-id observable. In both cases it overrides handleEvent. The base handler checks the value for null and then calls its single abstract hook, handleValidated, so handleEvent matches nothing. The @Override annotation makes that a compile error, and without it the callbacks would never run. The handler also casts the state to ApplicationState.State and compares it against ApplicationState.State.FOREGROUND, both from the lifecycle package. The injector still asks the context for lifecycle.ApplicationState.

I'll rename both overrides to handleValidated. They keep Object parameters and the explicit casts, which fits a raw use of the now-generic base and matches how the other subscribers are being moved over. Adding type arguments would be cleaner, but I'd rather keep this change mechanical.

For state, the field becomes ApplicationStateProvider from the scratch core applicationstate package. The event value is cast to that package's ApplicationState, and FOREGROUND is a direct constant on it. The injector has to resolve ApplicationStateProvider by its TypeKey, or the assignment to the field will not compile. I still need to confirm that the provider exposes getStateObservable and that something binds it in the injection context.

Behaviour should not change. Only FOREGROUND triggers refreshOnForeground, and every other state is ignored. A test should emit FOREGROUND and confirm exactly one refresh, then emit a background state and confirm none. It should also emit a distinct id and confirm it reaches handleDistinctId.